Fragment and configuration code carries dead statements. There is a discarded lookup of "id" during config parsing, a throwaway style local, and unused locals and casts elsewhere. Pure `new XFragment()` calls in Configuration constructors also create fragments nobody uses. Clean these up so the code is easier to read, with no change in behaviour.

In GenericFragment's JSON config parsing, the code calls TelvetixApplication.getString(jObj, "id", null) and ignores the result, so the call does nothing useful. In setStandardButtonProperties, a local `style` holds Typeface.NORMAL only to pass it straight into setTypeface. I'll delete the ignored lookup and pass Typeface.NORMAL directly. That keeps the switch on "type" and the button styling exactly as they are. I'm not adding a field to store the id, because nothing reads it here and storing it would add behaviour rather than remove noise.

The same kind of cleanup applies in the sibling files. ImageFragment, DocumentFragment and DashboardFragment each build a throwaway fragment instance in their Configuration constructors. DashboardFragment's click handler casts config to a local it never uses. ButtonClusterFragment keeps a temporary `aid` variable that can be inlined. It's worth checking that those fragment constructors have no side effects before dropping the instances. Existing tests should still pass. A parsing test for the text and image types, plus a check that buttons get the NORMAL typeface, would confirm nothing has changed.